Across the production classes, the reify path builds the new node, stores it in a throwaway local such as `res` or `result`, sometimes adds blank lines, and only then returns it. This is noise in many near-identical classes. The construction should be returned directly so these factories read consistently, with behaviour unchanged.

In `PstringLiteral`'s reify method, the child `l` is reified inside a try that rethrows as `ChildReifyTraceException`. A `PstringLiteral` is then built with a `PoriginOriginInfo` from `origAST`, `true`, `rules` and `OriginsUtil.SET_FROM_REIFICATION_OIT`, kept in a final local `res`, and returned after a blank line. The local is read only once, so it adds nothing. I'll return the constructor expression directly and leave the origin arguments, the exception handling and the comment as they are.

The same pattern shows up in `PcommaExpr`, `PdoStmt`, `PshowExpr`, `PxorEqExpr`, `ParrayDesignator` (both its reify method and its `constructDirect`), `PtemplateTypeExprInstDecl` and several concrete-syntax productions, so I'll make the same edit there. Nothing observable changes: the same object is built and returned, and exceptions propagate exactly as before. Existing reification tests only need to keep passing. At most, one check could confirm that a reified node still carries an origin marked as set from reification.